The alert tests are harder to read than they need to be. The task-alarm test builds tomorrow's midnight and the 10 o'clock start by hand with a long Calendar chain, even though the class already has a helper for "tomorrow at an hour". It also opens the details screen from the notification's tap intent without first checking which activity that intent targets. Separately, a chained-event check is written as a double negative. I want these tests tidied so they state their intent directly and pin down where tapping a task notification leads.

In taskAlarmComesItsAlertEarlyAndTheTaskSwitchSilencesIt, `day` is currently a Calendar built inline: tomorrow, with hour, minute, second and millisecond cleared. `start` is day.timeInMillis plus ten hours. The class already has a private tomorrowAt(hour) helper built on Calendar.getInstance(). I will use tomorrowAt(0) for the day and tomorrowAt(10) for the start. This assumes the helper returns epoch millis and clears the smaller fields. I still need to check its body, because if it returns a Calendar or leaves minutes set, the expected notification text would drift. Once `day` is a Long, the EventInfo constructor and the DateFormat.format call take it directly. Every `.timeInMillis` on it goes away. A side effect is that the start is now computed from a wall-clock hour rather than midnight plus a fixed offset. That reads more honestly on days with a DST change.

The test currently takes the notification's contentIntent, reads its savedIntent, and feeds it straight into Robolectric.buildActivity for TaskDetailsActivity. As written, the test never checks that the intent actually points at TaskDetailsActivity, because buildActivity would launch that class for any intent. I will add an assertion that tap.component's className equals TaskDetailsActivity's name before building. That pins down the user-facing routing, not just the event-name binding.

In the chained all-day test, the final check is assertFalse(chained.nextnode != null). I will replace it with assertNull(chained.nextnode). This states the intent directly and gives a clearer failure message. With that gone, assertFalse is no longer used in the file, so its import becomes assertNull. In the meeting tests I am doing similar cleanup. I replace fully qualified AddPeopleModel and ActivityAlertsBinding references with imports, drop the unused Bitmap import, give one test a clearer name, and drop one redundant pixel check. None of this changes what the alert tests exercise beyond the new routing assertion.